Several request actions (survey answers, phone and email verification, inquiry status, voucher use, two-step verification) each subscribe with their own nearly identical response observer. Each also reaches the Retrofit factory under whatever repository property name it happens to use. The goal is one shared way of handling a created-or-unauthorized response, so that behaviour stays consistent and fixes land in one place.

In the survey submit action, the signed, encrypted request is built from one JSON string. The action gets its API from repository.apiClient and subscribes with a SurveyAnswersObserver wrapping a SurveyPostCallback. Errors go through FailureToastD inside a ForwardingConsumer. The sibling actions repeat the same pattern with PhoneVerifyObserver, InquiryStatusObserver, VoucherUsedObserver, TwoStepObserver and VerifyEmailObserver. Each of these probably only routes a created status or an unauthorized status to its callback. Their repositories also expose the factory as apiClient or retrofit.

I am moving everything onto one CreatedOrUnauthorizedObserver that takes the callback. I am leaving the error path per action on purpose, because the handlers and consumer arities really do differ between actions. The repositories now expose networkProvider, and in some files cryptoLibrary in place of signer. So every call site has to be renamed, and the old observer classes can probably be deleted.

I still need to check that the shared observer accepts each callback type: SurveyPostCallback and also the renamed BaseResponseCallback2 and TransactionUsedCallback. A test should confirm that a created response reaches the success path and that an unauthorized response reaches the unauthorized path for each action. It should also confirm that the signature and the body still come from the same jsonBody.